When a native app package is installed from the app list, the APK is first copied to the root of external storage. This leaves stray APK files in the user's shared storage and depends on external storage being present and writable. The copy should go to a location private to our app instead, so installs work without touching shared storage.

In XListAdapter there are two install paths. Both take the package from Constants.PKG_DIR named "<appId>_<version>.apk" and build a destination under Environment.getExternalStorageDirectory() with the same file name, then copy it there before launching the installer. Writing to the external storage root needs storage permission and fails when that storage is unmounted or read-only. It also scatters APKs into user-visible space that nobody cleans up.

I'll point both destinations at mContext.getCacheDir() and keep the same "/<appId>_<version>.apk" suffix, so the rest of the copy-and-install logic stays as it is. The android.os.Environment import then becomes unused and goes, and I'll update the comment that describes where the file is copied. I pick the cache dir over getExternalCacheDir() because it is always available. One thing still needs a look: the installer is a separate process and must be able to read the file. So I need to check how the Uri or intent is built further down, and whether the copied file needs readable permissions or a content provider. A test should confirm that the copy lands in the cache directory and that the install intent can open it on the target API levels.